After a delivery slot is chosen, the basket's delivery block still shows the time as a short date and time. It should show the chosen day and the slot's window, so the user can see which slot the order is booked for. Without a slot it should look as before.

Today executeBindings on the delivery option binding always formats the time with DateFormats.shortDateTimeFormat over getTimestampChosenOrMin(). It does this even when DeliveryTime holds a chosen slot, so the slot picked in DeliverySlotsDialog never shows up in the basket. The fix branches on time.getChosenSlot(). With a slot, the text is the day of the slot's start in dayMonthFormat followed directly by the slot's getTitle(), with no separator, so I rely on the title carrying its own leading spacing. Without one, the old formatting stays. A null time still gives null text. I put this in the binding and not in the view model because the binding already owns the formatting.

Related work moves the slot sheet onto its generated binding, whose apply button reads "Done". The checkout test should assert that the time view's text ends with the chosen slot's title after tapping Done.